The view-binding classes for the tab page, tabs, card and main screen do not agree on their helpers. They call a home-grown `ViewLookup.findChildViewById` that lives in different packages (`viewutil` in some, `util` in others). The included header binding is pulled from `common` in one class and from `includes` in others. That inconsistency makes the bindings fragile and hard to build together. I want every binding to rely on the standard androidx view-binding lookup and to use one shared `HeaderBinding2`, so these classes match normal generated bindings.

Today `TabPageBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)` from `viewutil`, casts the result to the declared type (`AppCompatImageView`, `FrameLayout`, `TabLayout`) and stops at the first null. The container is handed to `HeaderBinding2.bind`, which is imported from `common`. One sibling binding imports the same-named lookup from `util`, and others take the header from `includes`. So we have two lookup helpers and two header classes for what should be one thing. Rather than picking one of the custom helpers and fixing every import to it, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. The project already depends on `androidx.viewbinding` for the `ViewBinding` interface, and that helper is exactly what generated bindings use.

For the header, I'll drop the package-qualified import and refer to `HeaderBinding2` unqualified. That means it must resolve from the bindings' own package. I still need to confirm that a single `HeaderBinding2` sits there and that the `common` and `includes` copies are gone or unused.

The explicit casts in `TabPageBinding` become redundant, because the androidx method is generic, but they are harmless. A wrong view type still throws `ClassCastException` rather than the missing-view error. `contentLayout` is taken by casting `rootView` itself, not by lookup. That matters because, as I understand it, the androidx helper searches the root's children rather than the root. A test should bind a complete layout and check every field. It should also remove each id in turn and confirm that the first missing id is the one reported.